When loading the next page of the rank list fails, the app shows the shared error dialog. If the user taps "cancel" on it, the page counter stays advanced and loading stays blocked. Scrolling to the bottom again never retries, so the list is stuck. A failed page load should show a short notice, roll back, and fetch that same page again on the next scroll to the bottom.

Today the paging request only sets requestBean.dialogProcessType to 2, so a failure falls through to the base class's common exception handling. From the comment I'm writing, its "cancel" path doesn't undo the page advance. currentPage has already been incremented, and shouldRefresh, the guard the scroll listener checks, stays false. No further load happens and that page is skipped. The first-page load can keep the shared dialog, because retrying there is a full reload and nothing is half-advanced.

I'll set isProcessException = false only in the paging branch. Then I'll override requestExceptionProcessBiz in this activity, which the base probably calls when common handling is off; that still needs a look. It decrements currentPage, sets shouldRefresh back to true, and toasts exMsg. It fires only for paging failures, so it needs no check on which request failed. I'm doing the same in the other paged activities. The ones that don't pre-increment only reset their flag and toast exMsg. A test should check that after a failed page fetch, the next bottom scroll requests the same page number, and that no dialog appears.